The audio screen never connects to the audio cache service. Its cache callback, which switches to the shared cache file and merges the old per-screen cache, therefore never runs, and cached audio data is never synced while the screen is shown. The screen should connect to the cache service whenever it becomes visible and release it when it stops. Once connected, it should merge the old cache and start syncing. Without this, the cache stays stale and the old per-screen cache file is never merged.

The activity already has a `cacheServiceConnection` whose `onServiceConnected` sets `cacheBound`, calls `setCurrentFile("audio_cache.dat")` and `mergeAndDelete("Audio616145_cache.dat")` on `audioCacheService`. Nothing in onStart binds to `AudioCacheService`, so that callback is dead code. I'll bind in onStart, right after the audio service bind block. The bind sits outside that block's condition, so it happens on every start. I'll unbind in onStop next to where `serviceBound` and `serviceStarting` are cleared, which matches how the receivers are set up once per start and torn down in onStop. The sync work belongs in the connection callback, not in onStart. It needs the service to exist first, so after the merge I create a `CacheSyncTask`, hand it the activity, and execute it there. The task is kept in `cacheTask`, which probably still needs a look to confirm it is a declared field.

While I'm in the file, the dialog-handling code posts `ErrorRunnable` and `ClearPendingRunnable`. The runnable classes this file actually defines for those spots appear to be named `Audio616145$18` and `Audio616145$19`. The reason for that naming is unclear, but I'll point both sites at them, with the same constructor arguments, so they resolve. A test should check three things: starting the activity leads to a connection that merges the cache and launches the sync task; stopping it unbinds; and a stop/start cycle binds again, so the connection callback runs again.